The paginated lists for past appointments, upcoming appointments, doctors and sent-message history misbehave. When a page request fails or returns malformed JSON, the "loading more" row at the bottom of the list stays on screen indefinitely. Newly appended items are reported to the RecyclerView at the wrong position, which can cause odd animations or inconsistency errors. Every time a request finishes or the screen goes away, the request queue is dropped without being shut down, so its worker threads probably linger. Lists should recover cleanly from failures, animate appended rows correctly, and not leak request machinery.

In `Frag_AppointmentPast`, the response listener, the error listener and several lifecycle paths all follow the same cleanup pattern. They call `requestQueue.cancelAll(this)`, set `requestQueue` to null and dismiss `loadingDialog` if it is showing. `cancelAll` only marks pending requests as cancelled. A Volley queue created for a fetch probably has its own cache and network dispatcher threads running. Dropping the reference leaves those threads alive, and because each fetch seems to build a fresh queue, every page load or fragment teardown can leave another set behind. Calling `requestQueue.stop()` between cancelling and nulling shuts the dispatchers down. I'm adding it at every spot that currently nulls the queue, so no exit path is missed.

The second problem is in the loop that appends parsed appointments. After `adapterData.add(...)` it calls `rva_appointment.notifyItemInserted(adapterData.size())`. That position is one past the last index, so the adapter is told about a row that doesn't exist while the real new row goes unreported. The correct position is `adapterData.size() - 1`. This is a plain off-by-one fix, and the same mistake appears in the upcoming-appointments fragment, the doctor `DataResponseListener` and `Frag_Send_MessageHistory`.

The third problem is the load-more placeholder. The paging code elsewhere probably appends a null entry to `adapterData` so the adapter can draw a spinner row, and the success path presumably removes it before adding real items. In the `JSONException` catch and in `onErrorResponse`, nothing removes it, so the spinner stays forever after a failed page. In both places I'll check that `adapterData` is non-null and non-empty and that its last element is null. If so, I remove that element and call `notifyItemRemoved(adapterData.size())`. After the removal, the new size equals the index the placeholder occupied, so that is the right position to report. The null check on the last element matters. On the initial load, with no placeholder, or when the list already ends in a real item, the code must leave the data alone rather than drop a genuine row.

I considered adding one shared helper for "tear down queue and dialog", which the repetition clearly invites. However, these listeners are anonymous classes nested several levels deep, and some reach the queue through `activity.` fields. Keeping the edit inline at each existing cleanup point keeps the change mechanical and matches each file's structure, so I'll stay with that. Whether `cancelAll(this)` inside an anonymous listener actually matches the tag the requests were given is unclear. It still needs a look, but `stop()` makes the teardown effective either way.

The same three fixes have to go into `Frag_AppointmentUpcoming`, the doctor list's `DataResponseListener` (through `activity.requestQueue` and `activity.adapterData`) and `Frag_Send_MessageHistory`. There may be other list screens with this pattern that I still need to check. I'm not changing `setLoaded()` or the load-more flags on the error paths here. Whether a failed page leaves the scroll listener stuck in its loading state is worth checking separately.

A test should check three things. First, after an error or malformed response during paging, the adapter's data no longer ends in null and exactly one removal was reported at the placeholder's old index. Second, on a first load with an empty list, an error removes nothing. Third, appending N items reports insertions at indices that match the actual positions. I'd also confirm that after a completed request, or after the fragment is destroyed, the queue's `stop()` has been called and the reference is null.